The publish-business-opportunity screen compares its mode and account role against bare numbers: a 0 default for the "type" extra and 0/1 for the store flag. The intent is hard to read and can drift from the named mode constants. These checks should use named values while behaving exactly as they do now.

In initView, type is read with a default of 0 and then compared with IS_EDIT. The other mode constant, IS_NEW, exists, but the default does not refer to it. So whether a missing extra really means "new" depends on IS_NEW happening to equal 0, and I need to check that it does. Likewise, the merchant section's visibility hinges on mIsStore being 0 or 1, explained only by a comment. I'll default type to IS_NEW so a launch without the extra is clearly the new-publish mode. I'll also compare mIsStore against ROLE_PERSONAL and ROLE_MERCHANT instead of literals.

This keeps the existing two-branch shape, so any other mIsStore value still leaves visibility untouched. The role constants must be defined somewhere this class can see, with values 0 and 1. I'll check whether they already exist before relying on them, since no other file changes. A test should confirm that a missing extra yields the new-mode title, and that roles 0 and 1 hide and show the merchant layout respectively.